The check-transaction button on the card payment screen hardcodes its own label text. Other button labels, such as the movie sheet's play button, are moving to one shared slot renderer. This label should come from that same renderer, so labels stay consistent and are kept in one place.

Right now, in `CheckTransaction`, the button shows a 20.dp `CircularProgressIndicator` while `checking` is true. Otherwise it shows a literal `Text("بررسی تراکنش")`. I want to keep the spinner branch as it is and have the idle branch call `FilterScreenContent(24)` instead. I could leave the literal in place, but then this label drifts from the other slot-driven labels, and the play button is being moved the same way. The call passes the `Button` content's `this` as the scope, `currentComposer`, and flags 0. With 0, `(flags & 0x11) != 16` holds, so the body runs rather than being skipped.

The class casts its scope argument to whatever type the variant expects, and a mismatch throws `ClassCastException`. I still need to confirm that kind 24 expects the `RowScope` a `Button` provides and that it renders this label. I also need to check the `currentComposer` and `unnamed` imports in this file. A test should pin down four things: the idle button shows the label, it shows the spinner while checking, it stays disabled while checking, and composing it does not throw.